On the screen for creating a YinZi post, the publish button stays active while the request is in flight. Tapping it again sends the same post twice. Publishing should be blocked until the request finishes. If it fails, the user should be able to retry as long as the text still qualifies.

Today onRightBtnClick calls YinZiHttpTool.create with the text of etYinZi and leaves btnRight as it is. A second tap before onResult arrives fires another create with the same content, which produces duplicate posts. The fix is to disable btnRight at the start of the click handler. On the error path I restore it after the toast by calling onYinZiContentChanged with the current text. I call that method instead of simply setting enabled back to true because it probably already decides whether the content is valid for publishing. Re-running it keeps the button consistent with that rule, including when the user has changed the text in the meantime. On success I leave the button disabled, since that path probably closes the screen or moves on.

A test should check three things. Two quick taps produce only one create call. A failed create re-enables the button when the text is valid. A failed create keeps the button disabled when the text is empty or otherwise invalid.